The activities turn on vector-drawable-from-resources support through a project helper, `AppConfig`, and the call name varies between screens. I want every activity, starting with IPayCreateSenderActivity, to enable it through AndroidX AppCompat's own setting, so vector drawables load consistently before any layout inflates.

IPayCreateSenderActivity has a static initializer that calls AppConfig.setCompatVectorFromResourcesEnabled(true). The comment there says it runs once at class load, before any instance inflates its layout, so drawables go through the compat path. Across the sibling activities the same intent is spelled several ways: setCompatEnabled in WinnerActivity and setCompatVectorsEnabled in CommActivity. That suggests the helper is an unreliable indirection. The real switch is AppCompatDelegate.setCompatVectorFromResourcesEnabled, so I call it directly. I import androidx.appcompat.app.AppCompatDelegate in place of unnamed.AppConfig and keep the static block and its comment.

I don't fix AppConfig or add yet another wrapper name. Calling the framework API removes the naming drift. The same edit goes into the other activities, such as FosReportActivity, OutActivity and CommActivity. AppConfig may still have other callers, which needs a look before anyone drops it. A test should check that loading the class leaves AppCompatDelegate.isCompatVectorFromResourcesEnabled() returning true.